The manual bill entry screen crashes when the credit line or bill amount field holds text that is not a complete number. A lone decimal point, for example, can appear mid-typing. The credit line check that runs on save can also crash on such text. The bill setting screen has the same problem in its credit line check and hint. Typing should never crash either screen. A credit line that is not a number should be handled like one over the 10,000,000 limit: the hint turns red and saving is blocked.

Today every numeric check on these screens calls Double.parseDouble on the raw field text. The only guard is TextUtils.isEmpty. In UIManualInput this happens in three places. The checkParams credit line test compares against 10000000. AmountWatcher.onTextChanged compares the bill amount to the credit line. CreditLineWatcher.onTextChanged sets the credit line hint and then compares the two values. Any non-empty text that does not parse throws NumberFormatException inside a TextWatcher, which takes the activity down. UISetBill has the same pattern in its checkParams branch and its CreditLineWatcher. Partial input such as "." is probably the usual trigger, given what the keyboard lets through.

I want one small check in each class that tries the parse and reports whether it worked. Then every condition can test that before parsing. I could instead restrict the fields with an input filter, but that would not cover text that is pasted or set some other way. Wrapping whole watcher bodies in try/catch would hide which rule failed. An explicit predicate also lets me choose what unparsable text means. For the credit line it counts as invalid, in the same way as going over the limit. So in checkParams and both CreditLineWatchers, the condition becomes "not parsable, or greater than 10000000". That gives the red ck_credit_line_hint, and in UISetBill the ck_credit_line_hint notify. The feedback path stays the same. In UIManualInput, checkParams still returns false with no message of its own, as its comment says.

The bill-versus-credit comparison is different. It should only run when both sides are numbers. When either side is unparsable, AmountWatcher skips the comparison and leaves the bill hint as it was. In CreditLineWatcher I gate the comparison on the credit line parsing before I reach it. I put the helper as a private method in both activities rather than in Tools. That keeps the fix local to the two screens that need it, at the cost of a few duplicated lines. The bill amount side of the comparison in CreditLineWatcher still parses unguarded, so that path needs a look before I call both screens fully covered.

Tests should check the following. Entering "." into the credit line on either screen does not crash, turns the hint red, and blocks saving. An unparsable bill amount with a valid credit line does not crash AmountWatcher. Valid values still behave as before: 10000000 passes, anything above it fails, and a bill amount larger than the credit line still shows ck_bill_amount_error.